The error reporter cannot be built with an error handler, and FlowCommandResolver has no way to get from it the submitting client or an account's item store. The binding graph and the resolver need both to compile against it. Existing code that builds the reporter with no arguments must keep working.

Today ErrorReporter has a public clock field, a static report(Throwable) that logs under TAG, and an instance report taking client, level, label, error, priority and tags that throws UnsupportedOperationException. It has no declared constructor, so it only gets the implicit no-argument one. BindingFactory2 case 1342 wants to pass an error handler in, and FlowCommandResolver kind 4 needs a SubmitClient from it while kind 8 needs the ItemKey for an AccountToken. None of these exist on the class yet.

I will add a public handler field typed Object, since the ErrorHandler type cannot be referenced until the graph's cycle compiles. A constructor that takes it goes in, and an explicit empty constructor goes beside it, because declaring any constructor would otherwise break every existing no-argument caller. I will also add client() and forAccount(AccountToken), both throwing UnsupportedOperationException with a message that names the method, the same way the existing report overload does. SubmitClient, the new ItemKey defaults and the other new classes come in alongside. A test should check that the one-argument constructor stores the handler, that the no-argument constructor leaves it null, and that both new methods throw with their messages.